The comment screen's callbacks and adapter pass bare numbers to Android APIs, such as 0 for a toast duration, 8 or 0 for view visibility, and a string literal for the inflater service. This makes the code hard to read and fragile. Replace them with the framework's named constants, with no change in behaviour.

In MessageSentCallback.onResult, an error shows a toast built with a duration of 0. Otherwise loadComments is called. Either way the input is cleared, progressBar.setVisibility(8) runs and the send button is re-enabled. The 0 is Toast.LENGTH_SHORT and the 8 is View.GONE, but a reader has to know that. The same pattern appears in PhotoUploadCallback and MessagesLoadCallback. MessageAdapter uses 8 and 0 for image visibility and "layout_inflater" for getSystemService, and its comment even has to explain the numbers. I'm swapping in Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, and adding the View and Context imports where needed.

These constants have the same values as the literals, so the 403 check and the success and error paths behave exactly as before. I'm not adding helpers or wrappers, because that would go beyond a readability cleanup. There is nothing new for a test to pin down. At most, a quick check should confirm that the spinner still hides and the send button re-enables after both a successful send and a failed one.